The view holders in the login, sign-up, password-reset and account-deletion flows take their host as an unclearly named `j` type. This makes the signatures hard to read. They should take an explicit FragmentManager everywhere.

The email verify-code dialog also reacts to the presenter's login result rather than the outcome of the verification-code request, so it responds to the wrong event.

In EnterLoginEmailVerifyCodeDialogVH, bind takes a PhoneLoginPresenter and a nullable host typed as `j`. The same `j` type appears in the bind and update methods of the other holders, in RegisterFragProfileVH's pickFrom and createPicker, and in DeleteAccountAdapter's update$default bridge. I am retyping all of these as FragmentManager and importing it in place of `j`. If I change only some of them, the overrides no longer match their base-class signatures and the build fails. So the adapter base classes, and any caller passing a host, still need a look in the files I have not opened yet. The bind comment says the host is unused here, so only the declared type matters for this class.

The second fix is behavioural. Further down in bind, a local LoginResultHandler subscribes to dataModel.getLoginResult(). In this dialog the stream it should follow is the OTP request outcome, so I am switching the source to getOtpRequestResult(). I am assuming the presenter already exposes that method, and I need to confirm its emission type fits what the handler expects. A test should check that the handler fires when an OTP request result is emitted and does nothing when only a login result is emitted.